This file imports the Kotlin runtime types Function, Unit, Function0–Function3 and Intrinsics from packages that do not match where the Kotlin standard library puts them. The imports should point to the real stdlib packages, so the file resolves against the actual runtime and the lambda classes compile and link.

Right now the file imports Function and Unit from kotlinlang, Function0 through Function3 from kotlinfunctions, and Intrinsics from kotlininternal. In the Kotlin stdlib these live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the imports point at packages the runtime does not provide. The lambdas selected by kind implement or call these interfaces, which means nothing resolves cleanly. The fix is to rewrite the imports to the stdlib locations and leave the bodies alone. That is safer than adding local shim classes under the current package names, which would duplicate runtime types and split identity between two FunctionN interfaces.

Other files get the same correction, though a few of them move Intrinsics to Wa.Intrinsics or keep Ha.Unit, so I still need to look at whether this file's call sites expect anything beyond the stdlib Intrinsics API. The test should be that the file compiles against kotlin-stdlib and each lambda kind still invokes correctly.